The screen that lists the courses of one category still lives with the unrelated activities and carries a generic "course details" name, although it is really the detail page of a category. The home screen's new "all categories" grid has to open it. Today every caller builds the intent by hand and has to know the extra keys for the title and category id. The screen should sit with the other home-screen category pages and have a category-based name. Opening it should take just a title and a category id. It should also stop depending on the all-course-type fragment.

Right now CourseDetailsActivity sits in the plain activity package. It is a FragmentActivity whose fields are filled by ViewUtils.inject in onCreate. Its back button finishes the activity and its search button opens SearchActivity. It also builds three fragments that share a single Bundle carrying "catalogID": an AllCourseTypeFragment, a StartsCourseTypeFragment and a ToStartsCourseTypeFragment. Anyone who wants to open it has to create the Intent themselves and put the right extras in.

I am moving the class into a home.categorydetail package and renaming it CategoryDetailActivity, next to the new home.allcategory screen. The all-category grid calls it with a category's title and type id. Rather than have that grid and any future caller repeat the extra keys, I am adding a static actionStart(Context, title, typeId). It puts "title" and "catalogId" into the intent and starts the activity, so the keys live in one place. I will check that onCreate reads exactly those two keys, because the fragment bundle uses the differently cased "catalogID". With the package change, SearchActivity is no longer in the same package and now needs an explicit import. The two CourseDetailsActivity.this references inside the listeners become CategoryDetailActivity.this.

I am dropping the dependency on AllCourseTypeFragment, which is probably going away now that the category grid has its own activity. The first tab is now built from a StartsCourseTypeFragment that gets the same shared bundle. The local name allFragment and whatever title that tab shows still need a look, so the labels match what the tab actually displays. The class comment loses its reference to the old fragment.

Other things need to change with this. The manifest entry has to be updated to the new package and name, and any remaining callers of the old class have to be updated too, probably including the home screen. A test should start the activity through actionStart with a known title and id. It should check that the intent targets CategoryDetailActivity and carries "title" and "catalogId", and that each of the three fragments receives "catalogID" equal to the passed id. It should also check that back finishes the activity and that search opens SearchActivity.